Two player behaviours have no test coverage, and both appear broken. First, when a signed-in member restarts the app, the restored queue should come back with the track they were on still marked as current. Today the queue position seems to stay at the first track even though the remembered track is loaded. Second, the home-screen widget should show what is playing and control playback. Its controls hide after a tap, and they should come back when the screen turns. Both behaviours are easy to break without noticing, so both should be fixed and pinned down by tests.

In MusicPlayerService, restoring the saved position works like this. It walks the queue from currentSongIndex, wrapping with the modulo, until it finds the track whose trackId matches. It then calls openTrack on that track directly. That loads the audio, but nothing else happens: currentSongIndex is never set, and the metadata step in openCurrent is skipped. So trackInfo is not rebuilt and no METACHANGED goes out. After a restart the player can hold the second track while the index still says 0. The queue list, skip buttons and widget then all disagree about what is current.

My fix is to set currentSongIndex to the found index and go through openCurrent, not openTrack. openCurrent always plays, so it needs a play flag. I'll keep the existing no-argument openCurrent() as a wrapper that passes true, so other callers keep their behaviour. The new openCurrent(boolean) passes the flag on to openTrack. I could just set the index and keep calling openTrack, but then the metadata and the METACHANGED notification would still be missing, and the widget would show stale text. Reusing openCurrent also keeps its guard that returns early when currentSongIndex is past the end of the queue.

For the widget, NapWidgetProvider's update path calls defaultAppWidget and then broadcasts the CMDAPPWIDGETUPDATE command. Nothing in that path makes sure WidgetReceiver is running. That receiver is probably what notices the screen turning and shows the controls again. I'll start WidgetReceiver from the update path, so any widget update leaves it alive. The test can then catch that service start and build the service itself.

In the phone test class I'm adding two tests. queueSurvivesARestart signs in through LoginActivity with demo/demo and plays an album from a shared link. It skips to "Song Two" and then wipes the static state a process death would lose: it clears playerQueue, sets currentSongIndex to 0, gives AppVariables.user a fresh Profile and sets loggedIn to false. A second LoginActivity should then finish by itself, because the member is remembered. Opening the player's queue list should show 2 entries with currentSongIndex at 1. That index check is the one the service fix is for.

widgetShowsWhatPlaysAndDrivesTheService runs under a WidgetHost shadow through @Config. It creates the widget and checks the idle label "Start Torraria". It asserts that the next started service is WidgetReceiver and creates that service. Then it queues an album, plays it, and waits for "Song One" in the track text while the start button is GONE. The controls should hide on their own after the 8-second timeout. A configuration-changed broadcast should make them visible again. Play/pause should toggle playback, forward and rewind should move between the two songs, and the list image should start MusicPlayerActivity with showList set to true.

Widget taps start the service with a command intent rather than calling it directly. So the widgetClick helper asserts that performClick handled the click, hands the pending starts to the service with Device.deliverServiceStarts, and idles the main looper before any assertion. widgetText reads the TextView out of the widget's inflated view. The television test class in the eva package gets its own queue tests. Its clear-all check also depends on the saved queue being gone, so I'll keep both test classes in line with the same service behaviour.